Opening a shared link to a course-player item (a course, a section number and an item number) does not reliably land a user who has not bought the course on that item, even when the item is a free preview. The link should pass through the usual start-up and course page and open the player on the previewed item, so shared previews work for prospective buyers. Separately, the promo video page loads its Vimeo player from a relative path instead of a full address on the media host, so the video cannot load.

Two user-facing paths are broken. An app link of the form course-player/thermodynamics/sections/3/items/12 has to be turned into screens: the link entry activity, then one more activity, then the start screen, then the course page, then the player. For a user without access, that chain probably stops at the course page or never reaches the player, even though the item is a preview. The promo video page hands the Vimeo web view "/vimeo/promo-thermo/play" as it is, with no media host in front, so the web view has nowhere real to load it from.

For the link I want the route to reuse the normal screens rather than jump straight into the player. The start screen and course page set up state the player relies on, and a preview item should be reached the same way a tap on the course page reaches it. The player's item position probably refers to the list of items it is given rather than to the id in the link. The test expects position 0, which I take to mean the preview item leads that list, not item 12 of the whole course. I need to confirm how sections and item ids map to that position, and what happens when the linked item is not a preview. I won't assert that case here.

For the promo video, the fix belongs where the URL is built. The relative path should be joined onto the configured media base, so the existing assertion changes to expect the URL prefixed with backend.catalogue.media rather than the bare path.

The new test builds the link activity from an ACTION_VIEW intent without logging in. It follows each started activity through to the course page and checks that the next started activity is CoursePlayerScreenActivity with item position 0. Alongside this, a home-screen test covers a horizontal row that mixes sub-category tiles with courses. After swiping it, tapping a course should open that course and not one a recycled tile still points to. It runs at a fixed small screen size so that recycling actually happens.